Several certification tests open screens by building intents or calling navigation shortcuts directly. They pass hard-coded values such as a game id of 1 and extra keys that the app itself may never send. Because of this, the tests skip the routes a real user takes. They can pass even if the chat link, the centre's 喜欢 row, or the way from home to "my certifications" is broken. Each of these tests should reach its screen through the app's own UI, the same way a user does, so that the entry points are covered as well as the screens.

Today `openMyCard` builds an `Intent` for `GameIdCardDetailActivity` and fills in "accountid", "gameid" and "title" itself. Its doc comment says this is "as a chat link opens it", but no chat link is involved. The certification-list checks call `Navigator.openUserGameCertificationList(activity, me.id, -1, null)`. The empty-amount test opens `CertificateCreateActivity` through `Navigator.openCertificateCreate(activity, 1, "星海远征", "")`. Each of these shortcuts guesses the arguments that the real caller would pass. The test then checks the screen only under that guess, and nothing checks the path that leads to it.

The only test that already takes a real route is the other user's card test. It opens the captain's centre, taps 喜欢, finds the row whose `R.id.game_name` matches, and uses `performItemClick` on that row instead of on the name, because tapping the name opens the game's page. I will move that loop into a helper that takes the owner and the game name, so it can be reused. The loop only looks at visible children. If the row is off screen, nothing is clicked and the following `waitForScreen` fails. For the short 喜欢 lists in this fixture, that is an acceptable way to fail.

For my own card I want to keep the meaning of the existing comment, which is that the card opens from a chat link. I will not switch to opening my own centre's row. The link is created when someone invites me, so the helper does three things. First it signs in as the captain, opens my card from my centre, and taps 邀请TA完善信息. It then waits for the exact toast "您已邀请对方完成" + game + "游戏的名片。". Finally it signs back in as me and opens the link "邀请你完善" + game + "的游戏名片" in the chat with 星海船长 through `SharedPhone.openLink`. This takes longer, but it exercises the invitation, the message and the link handling together. It also drops the hard-coded game id.

The completed-card test used to press back to home and reopen through the intent. Now it can simply open the invitation link again. I still need to check that `SharedPhone.openLink` works from whatever screen the phone is on after the template is saved. The purchase tests reach `CertificateCreateActivity` by tapping `R.id.goto_certificate` on the card. This applies to the empty-amount test too, which now also waits for the 报销费 banner first.

To reach my certifications, I back out until `HomeActivity` is on top. After each `pressBack` I wait until the top activity is no longer the previous one, so the loop neither spins on a screen that has not yet closed nor skips past one. Then I switch to tab 3, wait for `R.id.square_avatar`, and tap it to open my centre. I wait for `R.id.certificate_view` to exist and to be shown, because it probably appears only after the centre loads. Then I tap it and expect `UserGameCertificationListActivity`. The `Intent` import goes away, and `Activity` is needed for the loop.

The tests should pin down the following. The invite toast text and the chat link text are exact. The card opened from the link shows the empty template (区服) and, after saving, the saved values 星际舰长 and 网通一区. A submitted purchase shows 等待审核消费认证 and ￥88 in the list reached from the avatar, without 认证消费列表. An empty amount gives the toast 请输入消费金额 and leaves no pending entry.